In the grid click handler of MainViewModel, the two branches that open the event site and the survey in an external browser name their intent `intent11`. The name says nothing about what the intent is for, and it sits next to a separate `intent` used for the in-app page. The intent should get a descriptive name, with no change in behaviour.

When position 5 or 7 is tapped, the handler builds an ACTION_VIEW intent for a fixed address. It adds FLAG_ACTIVITY_NEW_TASK and starts it on the Context `c`. Every other position puts `g.mainUrls[i]` into `intent` as "paramUrl" and starts that instead. The local name `intent11` is unclear, and next to `intent` it invites confusion about which one is being launched. I am renaming it `browserIntent` in both branches. Each branch declares its own variable, so the scopes don't clash.

I am also considering pulling the repeated build, flag and start sequence into a small helper that takes the URL. For now I prefer a pure rename: it keeps the change minimal and obviously behaviour-preserving. The URLs, the flag and the fall-through to `mainUrls` stay exactly as they are. No other code refers to this local, so nothing else needs updating. A test of the click handler would still only need to check that positions 5 and 7 fire a VIEW intent with NEW_TASK for their respective URLs, and that other positions pass the matching `mainUrls` entry.